Removing a person from a shared Google calendar cannot be trusted if the screen turns mid-flow. The user opens the calendar's editor, goes into the sharing list, taps remove on someone, and then the device rotates while the "stop sharing" confirmation is still up. After rotation the confirmation is shown again, but nothing guards whether confirming it still revokes that person's access at Google. Confirming after a rotation must remove the person exactly as it does without one, so a recreated screen never leaves someone with access the user meant to take away.

The editor flow works like this. The calendar editor is a DialogActivity. Its sharing area, calendaredit_share_layouts, opens a WrapperDialogFragment holding a RecyclerView, calendar_share_list. Each row has a name in calendarshare_item_primary and a remove button, calendarshare_item_btn_remove. Tapping remove puts a confirmation dialog in the wrapper's child fragment manager under the tag "TAG:message.dialog.fragment.calendar.unshare". Its positive button is what should delete the ACL entry at Google. Existing tests in this class already cover renaming from the edit button against a local GoogleApiServer. Nothing yet covers unsharing, and nothing covers a configuration change partway through.

The risk is in how the confirmation finds its way back. After the activity is recreated, the fragment manager restores the wrapper and the child confirmation, but the original click listeners and any callback captured at show time are gone. If the confirmation reaches the calendar and the person to remove through a reference that does not survive recreation, its positive button either does nothing or acts on stale state. The ACL entry then stays. That is the bug users would hit, and I want a test that exposes it before anything else.

I'm choosing an end-to-end Robolectric test over a unit test of the fragment. Only the full path of ActivityController.recreate(), fragment restoration, the click, and an HTTP call to the fake server proves the person actually loses access. Three steps set it up. First, seed the fake Google store with an owner entry for lea and a reader entry for kim on a "Family" calendar. Then sign in and sync. Finally, build the editor activity from the intent that openEditor produces. I build it separately with Robolectric.buildActivity so I hold a controller that can recreate it.

The RecyclerView is not laid out in Robolectric on its own, and the share list loads asynchronously. So I measure and lay it out inside an await loop until kim's row appears, then click its remove button. The owner's row has to be skipped, which is why I match on the exact text kim@example.test. After recreate, I look the wrapper and the confirmation up by tag instead of reusing old references, since those point at destroyed instances. I click dialog_android_positive_button on the restored view.

The assertion waits until google.store.get for user:kim@example.test returns null. That pins down the externally visible outcome: kim's ACL entry is gone at Google after the rotated confirmation. The finally block stops the server and resets ApiEndpoints to GOOGLE_DEFAULT so other tests are not affected. If this test fails, the fix will be in how the unshare confirmation keeps the calendar and the target user across recreation, probably through its arguments or saved state. That still needs a look.